In BoostAppsActivity, several field names do not say what the fields hold. The preferences handle is called prefs4, and the two request codes passed to the permission dialogs are called permissionRequestCode2 and noFlagValue. From those names a reader cannot tell which code belongs to the overlay dialog and which to the accessibility dialog. The sibling shortcut activity has the same problem with its prefs2 field. The names should describe their roles and match across activities. Behaviour must not change.

Today BoostAppsActivity stores PreferenceManager2.getInstance(this) in a field called prefs4 and keeps two private final ints. permissionRequestCode2 is 64 and goes to AppUtils.showAccessibilityDialog. noFlagValue is 0 and goes to AppUtils.showOverlayPermissionDialog. The javadoc already says these are request codes for the permission dialogs in optimizeSelectedApps. The name noFlagValue reads like a flags argument, though, and permissionRequestCode2 hides which permission it is for. The numbered prefs names probably come from copy-paste between activities, and AppShortcutActivity has the matching prefs2.

I'm renaming rather than restructuring. The fields become preferences, accessibilityRequestCode and overlayRequestCode, and their values stay exactly 64 and 0. This is not the time to move the codes into a shared constants class or change the overlay code away from 0. Either would touch AppUtils and whatever handles these codes in onActivityResult, and that is a behaviour question rather than a naming one. I'll still look for code elsewhere that compares against the literals 64 or 0 so the meaning stays consistent. In AppShortcutActivity I'm also adding an import for PreferenceManager2 in place of the fully qualified type, and renaming prefs2 to preferences at its declaration, in onCreate, and where it stores the previous time.

Since these are fields, the compiler will catch any missed reference. I still need to check every other use of prefs4 in BoostAppsActivity outside the hunks I'm editing. No new test logic is needed. At most, an existing test of the permission flow should still see the overlay dialog opened with code 0 and the accessibility dialog with 64.